The FoxKit rules configuration wrapper no longer fits the reworked rules engine API. The engine now exposes its settings as Kotlin properties instead of Java-style getters, and its helpers are plain functions instead of extensions. FoxKit callers should read `rules` and `useLocalRules` as properties, and the wrapper should keep delegating to the engine, so the SDK builds and behaves as it does today.

Today FoxKitRulesConfiguration overrides `getRules()` and `getUseLocalRules()` as functions. The first returns the EPG_SCREENS_LIVE rules from the wrapped RulesConfiguration. The second calls `rulesConfiguration.getUseLocalRules()`, but RulesConfiguration now exposes `useLocalRules` as a property, so that call no longer resolves. The shared interface these overrides satisfy probably moved to `val rules` and `val useLocalRules` in the same sweep, and I still need to check it. I'll turn both overrides into getter-backed properties that keep delegating, so no behaviour changes. A stored value would go stale after `updateRules` or `updateUseLocalRules`.

The same sweep turned extension helpers into plain functions, as in Utils. So I'll call `adapt(foxKitVersionConfiguration)` and `adapt(foxKitRuleType)` instead of the receiver form. I still need to confirm the adapt overloads exist with those signatures. The named argument to `updateRulesVersion` becomes `versions`, probably to match the engine's parameter name, and the version `when` mapping stays as it is. Any other callers of the old getters across the project also need updating. Tests should pin three things. After `updateRules`, `rules` returns the EPG_SCREENS_LIVE rules. `useLocalRules` follows `updateUseLocalRules`. Each listed FoxKitVersions value maps to the matching engine version.